The login screen's event handling and biometric prompt setup contain redundant code: a cast on the event payload and a local variable that only aliases the activity. I want this tidied, along with similar spots elsewhere, with no change in behaviour.

In `onEvent(UnrecoverableExceptionEvent)` the payload is cast to `Exception` before it goes into `Optional.ofNullable`. The base activity's snackbar and error-alert handlers cast to `String` the same way. Those casts only make sense if `getPayload()` returns a raw or `Object` type. The event classes probably expose a typed payload now, so the casts add nothing. I still need to check that `UnrecoverableExceptionEvent.getPayload()` returns an `Exception` subtype. Otherwise the `Exception::getMessage` reference will not compile.

In the biometric branch, `biometricAuthListener` is just `this` under another name. Passing `this` straight to `BiometricUtils.INSTANCE.showBiometricPrompt` for the listener argument reads more clearly. Because the activity is also passed as the context, that call will take `this` twice. A compile of the module is the main check. A test should confirm that the biometric prompt still receives the activity as its listener.